The AdColony rewarded ad gets stuck. When a loaded ad expires, it still counts as loaded, so show() may try to present an ad that can no longer play, and no new ad is fetched. After an ad closes, the old ad object stays around. Also, the reward event is logged to analytics as a "collapse", which makes the numbers wrong. I want expired and closed ads replaced by fresh ones, and rewards reported as rewards.

Right now the onExpiring callback in the AdColonyInterstitialListener is empty, so isLoaded stays true after AdColony drops the ad. show() will keep treating it as ready, and nothing asks for a replacement. The fix mirrors what notifyRewawrdCollpose already does after its 300 ms delay: set isLoaded to false and call preload(). That delayed close path clears isLoaded, but it leaves the ad field pointing at the interstitial that was just shown. I want that reference cleared as well, so nothing can reuse a closed ad. Clearing it also keeps preload() from seeing a stale object, though I should check how preload() treats a non-null ad. I'll update the comment there to say this.

In the reward callback, the code sends adsActionAnalystics("ads", "collapse", "rewarded"). That is the same event the close path sends, so every reward inflates the collapse count. It should send "reward" instead. A test should check that after onExpiring, isLoaded is false and a new request goes out. After close it should check that ad is null and preload runs. Finally, one reward should produce exactly one "reward" event and one "collapse" event.